When an icon pack's manifest points at a zip archive, the picker should unpack it before it shows that pack's options. Today a zip download that has already been unpacked into a folder named after the archive is not handled: extraction expects the raw zip, so the pack's icons never land where the picker reads them. Zipped packs should extract cleanly and show their tabs.

Right now extractZip in IconPackManager takes zipDir(context), deletes it when mode is nonzero, creates it, and then opens zipFile(context) as a ZipInputStream. The comment I'm adding records my understanding that a download served as a zip is already unpacked by the download parser into a folder with the zip's name. That path is probably a directory and not an archive, so opening it as a zip fails. My fix: when zipFile(context) is a directory, copy it recursively into zipDir with overwrite, delete the folder and any leftover file at the same path plus ".zip", and return early. I'm not re-zipping the folder, and I'm not changing the downloader, because the unpacked layout is already what zipDir needs. The existing branch that streams a real zip stays as a fallback.

The test serves a small zip holding icons/a.png and a manifest with version "3", a zip_url, and one node titled "Zipped". It opens the picker and waits for a single tab. It then checks the tab text and that icons/a.png exists under zipDir. That shows extraction had happened by the time the options appeared.